The activities disagree on which interfaces they use to declare status-bar and navigation-bar appearance. Some use delegate.BindingDelegate and ExtendedBindingDelegate, others ui.ClickListener or statusbar.StatusBarStyle. ConfirmReal should use the one shared convention, and should take AddressInfo from the same package as the other activities.

ConfirmReal currently implements BindingDelegate and ExtendedBindingDelegate from the delegate package, plus ViewBindUtil.ItemClickListener. It imports AddressInfo from transform. Other activities are moving to app.statusbar.StatusBarConfig and app.statusbar.LightNavigationBar, and to image.AddressInfo. Leaving ConfirmReal on the old names would keep two parallel conventions and probably break once the old packages go away. I'm mapping BindingDelegate to StatusBarConfig and ExtendedBindingDelegate to LightNavigationBar, in the same order, which matches what EditorAddressActivity gets. RoundedCornersTransform stays in the transform package, so only the AddressInfo import moves.

I still need to check that the method signatures in the new interfaces match whatever ConfirmReal already overrides. If a default method or an abstract signature differs, the class body needs adjusting too. A build is the main check. Beyond that, a quick run of the screen should confirm that the status bar and navigation bar styling are unchanged.